Every time a screen is left, the fonts generated for its labels (menu, HUD, game panel) stay in memory along with their textures, because the screen's dispose frees nothing. Going back and forth between the main menu and singleplay or multiplay leaks more fonts on each trip. Leaving a screen should free the fonts its labels were given. The atlas, skin and shared font generator must stay alive, since other screens still use them.

Right now BaseScreen's dispose is empty, and its doc comment says that is fine because the atlas, skin and font generator belong to GameApp. That holds for those shared objects. It does not hold for the BitmapFonts that MenuUi, HudLayout and GamePanel create by calling generateFont on the shared generator for each label style. Each of those fonts owns a texture, and nothing ever calls dispose on it. The screen is the natural owner of these fonts, so I'll give BaseScreen a list of fonts and a public method the UI classes call right after generating a font. dispose then disposes every font in the list and clears it, so a second dispose call doesn't free anything twice. Having each UI class free its own fonts would also work, but ActorHolder has no lifecycle hook and the screen already has dispose, so collecting them on the screen is simpler. The generator itself must not be disposed here.

For the test, the mocked GL in the harness currently hands every texture the same handle. It needs to give each texture its own handle so that a freed texture can be told apart by its handle being reset to 0. The test should take the font texture of a label, leave the screen (menu to Singleplay or Multiplay, then back with Home), and check that the texture's handle is now 0.